The parcel writers for our model classes, including ImageDownloaderResponseModel, read private fields through an unclear static helper and cast every result by hand. The reads are hard to follow, and nothing ties each cast to the field's actual type. I want these writers to use the standard typed field lookup instead, with the same bytes written in the same order so existing parcels still read back correctly.

In ImageDownloaderResponseModel$$Parcelable.write, each field is fetched by name through e4.a.f0.a.G, which returns Object. The result is then cast to int, String or Parcelable before going to writeInt, writeString or writeParcelable. The order is index, product code, bitmap, path, identifier, and read depends on that order. I plan to switch to InjectionUtil.getField, which probably comes from the parceler runtime and takes the expected type as its first argument. That way each call states its type where it is made, and no separate cast follows it. I am not making the writers read fields directly. They look up private fields by name today, and these classes are generated-style wrappers, so a named lookup stays. The same replacement has to happen in the other $$Parcelable writers, such as DrataVelSelectionDataModel, ImageGalleryImageAdapterModel and ProductEntity.

For indexOfImage I pass int.class. The result is probably boxed and then unboxed, so a null lookup would still throw, as it does with the current cast. The flags argument and the write order stay exactly as they are. A test should write a fully populated model, including a small bitmap, to a Parcel. It should then read it back and check that every field matches, so that the types and order are pinned down.